Parameter names in the Dagger @Provides methods of ReviewProductViewModule are misleading leftovers from copied code. The repository binding takes an argument named addProductToWishListRepository, and both use-case bindings call theirs pdpUseCase. That makes the module hard to read and makes it look as if the wrong types are being wired. Each parameter should be named after the type it actually receives. Behaviour and bindings should stay exactly the same.

ReviewProductViewModule has four @Provides methods, three of which return their argument as-is. provideRepository binds GetRatableAttributesRepositoryImpl to GetRatableAttributesRepository. getAttributesData and postReviewData expose GetRatableAttributesUseCase and ProductRateAndReviewUseCase under their generic UseCase types. The parameter names, addProductToWishListRepository and pdpUseCase, have nothing to do with those types, probably because the module was copied from another one. I'll rename them to getRatableAttributesRepositoryImpl, getRatableAttributesUseCase and productRateAndReviewUseCase.

I'm leaving the method names getAttributesData and postReviewData alone. Dagger uses method names to name its generated factories, so renaming them would have a wider effect. Parameter names change nothing about binding resolution. Dagger does use them for field and argument names in generated code, though, so ReviewProductViewModule_GetAttributesDataFactory and ReviewProductViewModule_PostReviewDataFactory should get matching names like productRateAndReviewUseCaseProvider. Regenerating them keeps the sources consistent.

The same clean-up applies to sibling modules with copied names: ClearWishListUseCaseModel, IpAddressToLocationUseCaseModule, AddToCartUseCaseModule (whose parameter starts with a capital letter) and NotifyProductUseCaseModule. No behaviour changes, so no new test is needed. The existing build and injection tests should still compile and pass unchanged.